In the man and woman category screens, a few local names give no hint of what they hold. The field holding the main screen's handler is just "handler2", and in ManActivity the top-list adapter is "rankAdapter1", sitting next to "rankAdapter". Readers have to trace each one back to learn what it is. Rename them so their purpose is clear, with no change in behaviour.

In ManActivity, the field `handler2` holds the `MainActivity.MyHandler` that comes from `MyApplication.getHandler()`. It is used in one click branch: the screen finishes, then message 51 is sent to that handler. The "2" suggests there is a first handler somewhere, but the name says nothing about this one. It is the main screen's handler, so I'll call it `mainHandler`. WomanActivity has the same field with the same usage, so I'll rename it there too and keep the two screens matching. In the data-loading block, `rankAdapter1` is the `BookListTopAdapter` set on `bidutoplv`, while `rankAdapter` is the `RankAdapter` on `bidulv`. Calling the first one `rankTopAdapter` ties it to the top list and removes the confusing numbering.

This is a rename only. Types, message 51, the call order and the adapter wiring all stay as they are. Both fields are private, so nothing outside these classes should refer to them, but a project-wide search is still worth doing. No new test is needed. The check is that the project compiles and that tapping the switch button still hands off to the main screen.